Sign-in failures in SignInViewModel are always tagged with the generic Error reason, whether a request throws or the server answers with a not-OK body. They should carry no reason, so collectors do not apply the reason-based handling meant for other failures.

Both sign-in flows in SignInViewModel build a NetWorkResult.Error in two places. One is the catch branch, which passes the exception message and the HTTP status for an HttpException or -1 otherwise. The other is the collect branch when data.isOK() is false, which passes data.msg and data.code. All four pass NetWorkResult.Error.Reason.Error. Collectors probably treat that reason in a particular way that does not suit sign-in. So I will pass null as the reason in all four places and leave the message, code and the other arguments as they are. The new helper functions in the signin package still use Reason.Error. I am not touching them, and I need to keep in mind that the two paths now differ.

Passing null only works if the Error constructor accepts a nullable reason, which I still need to confirm. Every consumer that reads the reason needs a look too, so that a null does not crash it or fall through to the wrong branch. A test should check, for both flows and both failure paths, that the emitted Error has a null reason and still has the right message and code. It should also check that a non-HTTP exception gives the code -1.